Circuit groups can't be reached from the main window. A user who wants to group circuits and assign a saved grouping to a port on the connected device has no menu entry for it. Add one that opens a circuit-group editor for the connected device, so groupings can be managed and assigned from the UI.

The main frame's menu bar currently has a Diagnostics menu, which holds the Ethernet entry. Beyond that, nothing opens a circuit-group editor. The editor itself is being reworked. The table editor's bind now takes a DeviceContext and writes each port's group name to the device. It also gains a port combo box, its "Assign" button becomes "Assign to port", and a new circuit config screen builds on it. None of that is reachable from the frame, so the frame needs a way to open it.

I'll add a separate "Groups" menu after Diagnostics rather than folding the entry into Diagnostics, because grouping is configuration, not diagnostics. Its single "Circuit groups" item follows the same pattern as the other screens. It gets connectedContext(), returns quietly when that is null (no device connected), then builds the config, calls refresh(context) and passes getComponent() to openScreen. The new test in CircuitGroupsTest exercises that screen against a device stub. It should check that a grouping assigned to a port is written to the device and read back.